The mobile-number payment screen no longer builds. The shared UI helpers it uses (the step indicator, the number badge, the payment option card and the current-time formatter) now have different names or parameter names, so this screen's calls fail. The screen should compile against the current shared API and look and behave as it does now. That means the same step position, both number badges, the Razorpay option and the "Auto Saved at" timestamp. Until then the payment flow cannot ship.

This screen calls StepIndicator with the named arguments currentStep and totalSteps. It also calls a lowercase infoBadge for the old and new numbers, PaymentOption for the Razorpay entry, and formattedCurrentTime for the auto-saved label. The shared helpers now expose count and total on StepIndicator, and the other helpers are called InfoBadge, PaymentOptionCard and formatCurrentTime. The failure is a plain mismatch between the call sites and the declarations. The fix is to update each call here to the current names.

I could add thin wrappers or deprecated aliases under the old names to keep this file untouched. That would leave two spellings of every helper across the codebase, and other screens are being moved over already: the address preview's indicator call, the auto-save updater's time formatting, and the bottom bar's text parameter. So I'll migrate this file too rather than keep the old names alive. The mapping needs care. count is the current step and total is the step count. Here both are 3, so a swap would not show, but the address preview (2 of 4) would. PaymentOptionCard takes positional arguments (the label, the icon, enabled and the click handler), so I need to check that its parameter order still matches. The time is still read during composition, so it still updates only on recomposition.

The main test is that the project builds. Beyond that, a UI test should check that the indicator shows step 3 of 3. It should check that both badges render their numbers with the old and new labels, that taps on the Razorpay option do nothing while enabled is false, and that the footer starts with "Auto Saved at".